The fields in RoomMusicBinding use generic names: titleText, cover, controlView and playList. They don't say which views in the room music layout they hold. So callers can't easily tell the "add music" label, the spinning disc SVGA, the player control and the music list apart. I want each field and constructor parameter to be named after the view it binds, consistent with the naming being adopted across the other binding classes.

RoomMusicBinding stores a ConstraintLayout root plus five views. Four of them have vague names: titleText is a TextView, cover is a MySvgaImageView, controlView is a MusicPlayControlView and playList is a FadeEdgeRecyclerView. The constructor takes them in the order cover, controlView, playList, titleText, divider, which is not the field order, and the doc comment says so. I'm renaming them to tvAddMusic, musicDiscViewSvga, musicPlayerControlView and rvMusic so the names match the views they hold, the same treatment the other bindings are getting. divider keeps its name. The parameter order stays exactly as it is, because this is only a rename and every existing call site must still bind the same argument to the same field. The doc comment has to name the new parameters. It should still warn that divider, as a plain View, will accept any view passed to it by mistake.

Every caller that reads binding.titleText, cover, controlView or playList has to move to the new names. Those call sites probably sit in the room music fragment or dialog and still need a look. Any inflate or bind helper that builds this binding has to keep passing its views in the same positional order. A test should build a RoomMusicBinding with a distinct view in each position. It should check that each renamed field holds the argument from the matching position, and that divider and rootView stay unchanged.